UserManager's singleton is reached through a getInstance() call at every site. CacheUtils in the same code is reached through a property, CacheUtils.instance, so the two managers read differently. UserManager's singleton access is being changed to the property form, and every caller has to follow, or the build breaks. In this fragment that covers login checks, the current user, updateUser and the redirect to login. Behaviour must not change: the same checks, redirects, reloads and saves must happen in the same order. Only how the shared instance is reached changes.

Today MineFragment reaches the user singleton through UserManager.getInstance() in many places. In initView it decides whether to fetch user info at startup. The purchase button uses it to send logged-out users to login and to read the user's mobile number. The userInfo observer uses it to merge the fetched user into the stored login object and call updateUser. It also appears in the avatar setup, in checkUserInfo, in setUserUi, in addOrEditReminder, and in onResume, which reloads reminders and refreshes user info. Elsewhere in the same class the cache size is already read with CacheUtils.instance, so the fragment mixes two ways of reaching a singleton.

The need is that UserManager now exposes its shared instance as an instance property, so getInstance() is going away or should no longer be used. Every call site has to move to UserManager.instance. I'm changing only the access expression. The conditions stay as they are: the null checks on currentUser, the negated isLogin() guards before toLoginActivity, the isFirst check in onResume and the !! on currentUser?.user. The login-gated flow must behave exactly as before. I could add a local getInstance() shim, or keep a helper in the fragment, to avoid touching so many lines. That would keep two spellings alive and miss the point of making the managers consistent. The edits are mechanical, so a direct rename at each site is clearer.

Other files depend on the same access and have to change with this fragment. HomeFragment, NewHomeFragment, BaseFragment and BaseActivity all call getInstance() for isLogin, isVip, currentUser, logout and toLoginActivity, and further files probably do too. I'll search the whole project for remaining getInstance() calls on UserManager, so none is left to fail compilation. One detail needs a look. The base classes read isLogin as a property, while this fragment calls isLogin() as a function. I'll keep each site's existing form. Whether both forms still resolve against the reworked UserManager depends on how isLogin is declared there, so I need to check that declaration. If only one form compiles, I'll align the callers to it without changing the meaning.

I also need to make sure the new property hands back the same single object that getInstance() did. It must not build a fresh manager on each access. Otherwise updateUser in the observer would write to one object while setUserUi reads another, and the home screen reload sent after the update would see stale data. Initialisation timing matters as well. BaseActivity touches the manager in onCreate when it picks the skin. If the property initialises lazily or eagerly in a different order than before, the first access should still find stored login data.

The edge cases are the existing ones. A user who is logged in but has no stored currentUser still hits the !! in the purchase handler and in checkUserInfo. The userInfo observer skips saving when no login object exists and still refreshes the UI. onResume still skips the duplicate fetch while isFirst is true. I'm not changing any of these. I only have to make sure the rename doesn't alter them.

A test should pin the behaviour down through the new access path. With a logged-out manager, the purchase button and the reminder entry should route to login and open nothing else. With a logged-in user who has no mobile number, the purchase button should route to bind-phone. After a userInfo result arrives, updateUser should have been called with the merged user, and UserManager.instance.currentUser should return that same updated user.